SDK log output is inconsistent: some messages go through the older logger and some through the newer one, so filtering logcat under one tag prefix misses entries. Every component, including device info detection, should log through the single prefixed SDK logger so output is uniform.

In DeviceInfo, the check for a Unity environment tries Class.forName on the UnityPlayer class. On any Throwable it logs through Logger.log with module "DeviceUtil" and sets unity to false. Logger2 already prefixes tags with "BMLog" and has warn, but it lacks the info-level log and debug methods that DeviceInfo and other callers need. So I am adding log (Log.i) and debug (Log.d) to Logger2, both building the tag as "BMLog-" plus the module. Then I can switch the import and the call here with the same module string and message.

Control flow stays the same: the catch still sets unity to false, and isUnityEnvironment is assigned as before. The same swap has to happen in VideoAdView, ChromeClientBase and BannerCallbacks. I still need to search the project for any remaining Logger references before deciding whether the old class can go. A test could force the class lookup to fail and check that an info entry under "BMLog-DeviceUtil" appears and that isUnityEnvironment is false.